In the nearby-stations list binding, a few view fields still use generic names: emptyWrapper, loaderWrapper and divider. Other bindings are moving to names that say which screen a view belongs to and what kind of view it is, such as ivVehicleSelectedCarPicture. These three should follow the same scheme. Then code that touches the nearby list's empty state, loader and divider is easy to read and to search, and can't be mixed up with same-named views on other screens.

NearbyListBinding is an abstract data-binding base. It declares public final view fields and a constructor that takes each view as an argument and assigns it. Three of the fields have names that say nothing about the screen: emptyWrapper and loaderWrapper, both ConstraintLayout, and divider, a View. I'll rename them to clNearbyListEmptyWrapper, clNearbyListLoader and viewNearbyListDivider. That matches the prefix scheme already used elsewhere, where the view type comes first, then the screen, then the role. The constructor parameters get renamed to match so the assignments stay one-to-one.

The argument order, the types, the observed-field count of 2 and DEFAULT_VALUE don't change. The other fields (bottomSheet, emptyBackground, chargePointsList, nearbyStations, emptyText) keep their names in this pass. A narrower rename keeps the change small.

Renaming public fields breaks every reader. So I still need to look at the concrete subclass that implements this binding and at any fragment or adapter that uses the old names, for example to toggle visibility of the empty or loader views. The layout IDs probably need the same rename, or generated bindings would drift from the hand-written names. That needs checking too.

There's no behaviour change to test. The real check is that the project compiles and that the nearby list still shows its empty state, loader and divider correctly. A UI test that flips between the empty, loading and populated states would catch a view wired to the wrong field.